The location-updates registration path in AppWrapper reads fields and helpers of its collaborators through one-letter names. These include the listener holder's key field, the feature descriptor's name and version, and the key's string form. They are hard to follow, and the direct nulling of the old holder's link gives no name to what that step means. The wanted result is the same registration behaviour expressed through descriptive accessors, so later work on location listeners can be reviewed with confidence.

Today this branch casts the primary argument to an owner and gets a holder from it. It takes the listener key from `holder.b`. It then scans `locationClient.i()` for a feature whose `a` equals "location_updates_with_callback" and treats the service as supporting callbacks when `g()` is at least 1. When an existing owner holds a different holder, it sets `current.b = null` before handing the new holder to the owner. Both registration branches pass `key.a()` as the listener key string. None of these names say what they are, and the null assignment reaches straight into another object's state.

I plan to use the descriptive members the collaborators now expose. They are `listenerKey` on the holder, `name` and `version` on the feature, `toIdString()` on the key, and `clear()` on the holder. Renaming them in the other classes is part of the same effort, and I still need to check every other caller of the old names. I also need to confirm that `clear()` only drops the link that `b = null` dropped, since a broader reset would change behaviour. I'm adding an explicit `k` type to `key` so the requireNonNull result reads clearly. The comparison `>= 1L`, the feature string, the ordering of clearing the old holder before reassigning, and the parcel construction all stay as they are.

A test should pin down that a service advertising the callback feature at version 1 or higher takes the callback branch and one at version 0 or without the feature does not. Both branches should send the same key string as before. Replacing a holder should leave the old holder detached and the owner pointing at the new one.